The test for "my posts" (jobs 54 and 63) only checks that the screen opens and that it switches to "my replies" and back. It never checks how individual posts render. A plain text post should show no video player, and a post that carries a video should show its player. The test should pin this down so a regression in either direction gets caught.

Today myPostsOpenAndSwitchToMyRepliesAndBack opens MyPublishAct, waits for /feed/getMyFeedList, and moves straight on to tapping "我的回复". Whatever the fake server returns for the feed list is never looked at, so the player handling in the post rows is untested. I'll have FakeServer answer /feed/getMyFeedList with two rows. The first is the plain POST fixture. The second is the same fixture with a medialist entry added, carrying fileType 4 and a filePath of v.mp4, which I take to be the video type. Deriving the second row from POST with a string replace keeps the two rows the same except for the media.

After idling the main looper, I read the first child of recyclerView_publish. It should have neither fl_root nor progress, and post_im_view should not be shown. A test that only checked that the player was not shown could pass if the player were inflated but hidden, so checking all three is stricter. Next I scroll by the text row's height, idle again, and take the item view for adapter position 1. Using the holder rather than getChildAt avoids guessing which child is which after the scroll. On that row, fl_root must be on screen according to AppHost.onScreen. The rest of the test, the replies switch and the return, stays as it is.